The Steam settings screen, which shows the bound Steam ID, the trade URL, inventory privacy and the automatic retrieval flow, no longer fits the app's current core. It still calls an older app core, user storage, browser launcher, URL table, Steam config object and user-info refresher. The screen should work entirely on the app's current session, API endpoints, web page launcher, saved Steam cookie and retrieval preferences, with the same behaviour as today. Retrieval, unbinding, help links and trade URL updates must keep working, so users can still manage their Steam trading setup.

The activity reads the signed-in user through `AppCore.currentUser()` and its retrieval preferences through `AppCore.storage().user().steamRetrievePrefs()`. It opens pages with `BrowserLauncher.open` and `WebActivity.start`, and takes its addresses from `Urls` and `SolreLinConfig.tradableStateHelpUrl()`. It re-renders after `UserInfoRefresher.refresh`. It also uses `getActivity()`, `toast`, `snack` and `runOnResumed`, which the current `BuffActivity` base probably no longer offers under those names. The fix is to point each call at what the app uses now. The alternative would be thin shims that bring back the old names, but that only keeps dead helpers alive.

Most replacements are direct. The user comes from `AppSession.currentUser()`. Preferences become the new `SteamRetrievePrefs` object, which the `hasPendingTradeUrl`, `isAutoRetrieveEnabled` and `savePendingTradeUrl` helpers accept. Pages open with `WebActivity.launch`, using `syncTitle = false` where `autoTitle = false` was passed before. Toasts become `toastShort`, the snackbar becomes `binding.root.showSnackbar`, and `getActivity()` becomes `activity`. The unbind page needs the Steam ID, so I pass it to `ApiEndpoints.unbindSteamOpenidLogin`. Every help link, including the tradable-state fallback when the server sends a blank URL, moves to `ApiEndpoints.helpSetting()`, because no narrower endpoint exists for these links. The builder result is unwrapped with `.alertDialog`. I replace `setIntrinsicBounds()` with an explicit `setBounds` from the intrinsic size. The model field names follow the current types: `steamUnbindEnabled`, the prompt's `message`, and a nullable `text` that gets `orEmpty()`. The inventory requests are now `MakeInventoryPublicRequest` and `CheckInventoryPublicStateRequest`.

`processTradeUrl` changes in substance. It used to ask storage whether the user was logged into Steam for the trade URL, and then encrypt the raw app config. Now the question is whether a Steam cookie is saved for the current user's Steam ID, and the saved cookie is the value carried in the dialog data for the retrieval requests. This matches what the new `SteamCookieManager.ensureCookie` syncs just before. When there is no user, the Steam ID falls back to an empty string. I expect `SteamConfig.isCookieSaved("")` to return false and send the flow to the Steam login prompt, but that still needs a check.

`refreshWhenReady` needs care. The old refresher's failure behaviour is unclear. If I simply rerun `UserRequest()` and always call `refreshBindings()`, a failed request, or one that still leaves no user, would call `refreshWhenReady` again and loop. So I render again only when the request returns `OkResult` and a current user exists. The `isFinishing` guard stays.

Other code on the page needs to reach `refreshBindings`, `setIdle` and `updateTradeUrl`, which are private. I add small companion functions that forward to them rather than widening the methods themselves. The new `SolreLinViewModel` uses `UserRequest` and `AppSession`, and the new `SteamCookieManager` is keyed on `SteamConfig`, so the activity lines up with both.

Tests should cover three things. First, `processTradeUrl` should show the retrieve dialog with the saved cookie when one exists for the user's Steam ID, and ask for a Steam login otherwise. Second, `refreshWhenReady` should stop after a failed user request, or one that leaves no user, instead of re-entering. Third, the tradable-state help URL should fall back to the help endpoint when the server URL is blank. It is also worth checking that the unbind button opens the endpoint built from the user's Steam ID, and that pending trade URLs are still saved and read through `SteamRetrievePrefs`.